The listener and helper classes nested in ItemFilterDialog each keep a back-reference to the dialog they belong to, and every one of them calls it `aTest`. The name says nothing about what the field holds, so anyone reading these classes has to work out from the constructor that it is just the owning dialog. In the same spirit, the help menu's method that kicks off the update check is named as if it loaded something in the background. I'd like these names to say what they refer to, with no change in behaviour, so the code is easier to follow and maintain.

ItemFilterDialog defines many small inner classes: the escape listener, focus handler, key press handler, find, apply, clear-search, check-all and uncheck-all listeners, the table mouse adapters, the combo popup adapter, the three table panel press listeners, the select-all focus task and the window listener. Each one takes an `ItemFilterDialog parent` in its constructor and stores it in a field named `aTest`. A few declare it `private` and set it to `null` at declaration, and the rest leave it package-private. Apart from that the pattern is identical in every class.

Nothing is broken. The problem is only readability. `aTest` is an unclear name for what is plainly the owning dialog, and because it is repeated in about sixteen classes, the confusion spreads across a large part of the file. I'll rename the field to `dialog` in every one of these classes. That says exactly what it holds, and because it is consistent, a reader who understands one listener understands them all.

I considered going further. These are non-static inner classes, so they can already reach the outer instance through `ItemFilterDialog.this`, and the stored field is arguably redundant. Removing it would mean changing constructors and every place that creates these listeners, which is a structural change rather than a rename and carries more risk for no behavioural gain. Collapsing the listeners into lambdas is also out of scope. I'll keep the constructors, the field modifiers and the `null` initialisers exactly as they are, and change only the identifier.

The edge case that matters is any use of the field inside the method bodies. If a body reads `aTest` and I miss it, the compiler will reject it, so a build is the check. Probably most bodies call outer-class members directly, but I'll search the file for every remaining `aTest` before I'm done. I also need to confirm that no inner class already declares a local variable or parameter named `dialog`, because that would shadow the renamed field. Nothing outside the file should refer to these fields, since most of the classes are private or package-private inner classes. A project-wide search will confirm that.

In the same pass I'll fix a related misleading name in HelpMenu. `startBackgroundLoad` does nothing but create and execute an `UpdateCheckWorker`, so I'll call it `startUpdateCheck` and update its end-of-method comment to match. The static bridge `invokeStartBackgroundLoad` becomes `invokeStartUpdateCheck`. Its caller, `EditResultsSaveListener.actionPerformed`, has to change to use the new bridge name, or the project won't compile. I'll search for any other callers of the old bridge name before I finish.

No new behaviour needs a test. What should be pinned down is that nothing changed: the project compiles, and no reference to `aTest` or the old HelpMenu method names remains. If a UI smoke test exists, it should still show that escape closes the dialog, that apply and the check-all and uncheck-all actions work, and that the help menu action that runs the update check still starts the worker. That confirms the renames didn't cut any wiring.